The Embrace monitoring SDK is never actually started, so it gathers nothing even after the user agrees to share location data. Once that consent is given, the SDK should start with the application context, so monitoring begins only after the user has opted in.

EmbraceService wraps the `embrace` instance with thin forwarding calls. `updateUserIdentifier` passes `oralBPreferences.embraceUserId` to `setUserIdentifier`, and `endAppStartup` forwards to `endAppStartup`. Nothing in it starts the SDK, and starting needs an Android Context. The service's constructor probably does not take one. I would rather not add a Context parameter, because that would change how the service is built and touch its Koin module and every place it is created. Instead, a one-line `start()` can fetch the Context from Koin through `KoinJavaComponent.get(Context::class.java)`. This assumes Koin has a Context bound. That is probably the application context from `androidContext`, but I still need to confirm it.

The caller is the location-consent flow, and that call site still needs to be written. It should call `start()` once, when the user allows location data. If a start could happen twice, I need to check how Embrace handles a second call. A test should check that granting consent leads to exactly one `start` call with the application Context, and no call before consent.